The report and task screens pass the first argument of their API calls (dropdown options, downtime reasons, year ranges, report data) from the app settings helper. Some screens use the company id, others use a separate "key" value, and the two are mixed across the codebase. Requests should identify the caller in one consistent way, with the credential tied to the logged-in user rather than a stored app setting, so every screen sends the same thing. The CNC OEE report screen should follow that rule like the rest.

In the CNC OEE report activity, three loaders build their request from AppSettings.getCompanyId(): loadOeeOptions calls getNormalDropdownOption with type "32", loadStopReasons calls getAllTheReasonsForDowntime, and loadYearRange calls getOEEReportYearRange. The GF OEE report screen passes AppSettings.getKey() to the same endpoints. So one API parameter gets different values depending on which screen sent it. That is the inconsistency to fix. The user-scoped key belongs with the session, so it should come from the user helper.

I'll switch all three calls to UserUtils.getKey() and change the import to match. I'm not pointing everything at AppSettings.getKey() or keeping getCompanyId(). The sibling screens (GF OEE, GF use-rate, the CNC no-record report-work screen, the ASSY task list) are all moving to UserUtils.getKey(), and using one source everywhere is the point. I'll leave the cache keys alone ("getAllTheReasonsForDowntime" and the generated "getOEEReportYearRange"). They don't include the argument, so a value cached earlier could probably still be returned after this change or after another user logs in. That needs a look.

If no user is logged in, UserUtils.getKey() probably returns empty or null. I need to check how the endpoints handle that. I also need to check that nothing else in this file still uses AppSettings before I drop the import. A test should check that each loader sends the user key as its first argument, and that the dropdown call still sends type "32".